In StatsDetailViewModel, the logic that picks which stats tabs to show uses the vague names `model3` and `model3Tab`. These stand for the third activity slot, which is either move minutes (when Google Fit is authorized) or flights climbed. Anyone reading the code has to work out what "model 3" means. The names should state what they hold, with no change in behaviour.

Right now `model3Tab` is 11 when `GoogleFitApi.checkGoogleFitStatus` reports authorization and 10 otherwise. The comment above it says move minutes apply with Google Fit and flights climbed otherwise. `model3` is found as the FLIGHTS_CLIMBED activity model, and if that is missing it falls back to MOVE_MINUTES. If that model passes `isValid`, its tab index goes into `tabToShow` after the energy and distance tabs, and the list goes to `postTabs`. The only trouble is readability. The number "3" suggests a third model, but the code never gives it a meaning. The local comment is the only clue to which metric it is.

I'll rename them to `flightsOrMoveMinutesTab` and `flightsOrMoveMinutesModel`. This names both possible metrics, matching the find-then-fallback lookup and the 10/11 branch. A name for one metric alone, like moveMinutes, would be wrong half the time. Extracting a helper or an enum would change more than a rename needs. Both variables are locals inside this coroutine block, so nothing outside the file references them. Behaviour stays the same: the same tab indices, the same order, and the same validity checks. Existing tests of tab selection should pass unchanged and need no new test.